ScreenUtils has piled up many aliases that all do the same dp-to-pixel or sp-to-pixel conversion: dpToPx, dip2px, dipToPx, dp, toPx, spToPx. Callers use whichever name they happen to pick, so reading and maintaining the code is harder than it needs to be. The class should keep one canonical name per conversion, and all existing callers should keep working.

Right now ScreenUtils has the canonical dp2px(Context, float) and dp2px(float). The float-only overload passes a null context. Around these sit eight thin wrappers that just forward to dp2px: dpToPx, dip2px, dipToPx, dp and toPx, some in both context and no-context forms. There is also spToPx, which forwards to sp2px. None of them adds behaviour, so deleting them changes no results as long as every caller is pointed at dp2px or sp2px with the same arguments. Keeping the context-or-null form is important here: a no-context call has to become dp2px(dp), not dp2px with some guessed context.

The real work is at the call sites. Views, dialogs, fragments and activities use dpToPx and spToPx, and some of them are Kotlin files, so I'll rename them all. WaveViewNoAvatar calls DensityUtils.dpToPx, which is a separate class, so I'll switch it to DensityUtils.dp2px too. I still need to check that DensityUtils actually has that method. Finally, I'll search the whole project for every removed alias, including dp(, toPx(, dip2px and dipToPx, so nothing is left uncompiled. A clean build is the main check.